The shared helper that checks string parameters (card lengths, holder names, phone numbers, SMS tokens, order info, app ids) is named ParamValidator2. The name says nothing about what the class does, and the trailing "2" suggests an older or parallel version that readers then go looking for. Every payment and password-recovery screen that calls it inherits this confusion. I want the class to have a name that describes what it validates, and I want every caller to use that name. Validation behaviour, toast messages and error handling must stay exactly as they are today.

In PaySignActivity, ParamValidator2.isDigits guards two card_length parses. In one, the card length is set only when the value is non-empty and all digits. In the other, parsing the bank list stops with the "系统繁忙，请稍候重试" toast. isValidName and isValidPhone back the holder-name and phone checks, which show their own toasts and return false. Other callers use isNumeric, isEmpty, isBlank and isInvalid from the same class. These include FindPwdBindActivity, the two find-password SMS tasks, PayLauncher, BaseRequestTask and PayListActivity. The only problem is the name. It carries a bare version suffix and no description of what the class covers, which is checks on string-valued parameters.

I will rename the class itself to StringParamValidator. I won't add a descriptive alias or a thin forwarding class beside it. A second entry point would leave two names for the same checks, and the confusing one would never go away. A plain rename also keeps every method signature intact. Each call site then changes only its import and its qualifier, and the conditions are untouched: the TextUtils.isEmpty pre-checks, the negations, and the early returns all stay as written.

Because the rename spans many files, the class declaration and every import and qualified call have to move together. Otherwise the build breaks. That includes the files that call the class without an import in the visible context, which probably share its package. I still need to check for references by string, such as keep rules or reflection, which the compiler would not catch. Tests should pin down that behaviour is unchanged. A non-digit or empty card_length should still leave the type unset or trigger the busy toast. An invalid name or phone should still be rejected with its message. An empty sms_token should still show the busy toast without saving a token.